The bookmarks and "show on map" flows have no end-to-end coverage, and "show on map" on a route's card probably fails outright. A rider should be able to bookmark a story and find it under Bookmarks in Profile. Unbookmarking from the card's menu should remove it both on the device and on the server, leaving the empty-bookmarks message. Bookmarks forgotten on sign-out should sync back at the next login. "Show on map" on a route should make it the route the map expands, and the route's story should draw its path on a map.

FeedTest's `hub(tab)` helper signs a rider up and logs them in by calling `AppHarness.signUpAndLogIn()` with no arguments. It then closes the landing screen and starts `HubActivity` on the requested tab. The test never learns which account it created. That is fine for single-session tests, but the bookmark journey needs a sign-out and a fresh login as the same rider. So I'll keep the address in a field, `"rider${System.nanoTime()}@example.com"`, and pass it to `signUpAndLogIn(email)`. Later the test can call `AppHarness.logIn(AppHarness.launchSignedOut(), email, "Secret123")`. I still need to check that the harness signs up with that password, or lets me rely on it.

The map half is where the app itself probably breaks. `MappableType` is a `@Serializable` sealed class, but its subclasses (`SavedRide`, `Challenge`, `GalraNorUser`, `Content`) carry only `@SerialName`. kotlinx.serialization builds a sealed hierarchy's polymorphic serializer from the subclasses that are themselves `@Serializable`. Without that, the serial names are probably never registered, and encoding a `Content` fails at runtime. Whatever stores the chosen route in `expandedRouteManager` probably serializes it, so "show on map" would fail there. I could register a `SerializersModule` or write a custom serializer instead. Annotating each subclass is the idiomatic fix, keeps the existing serial names, and touches nothing else.

The test, `bookmarksListWhatIsBookmarkedAndARouteShowsOnTheMap`, will cover several steps:
- It creates a second account, "otto", and puts a featured blog story "Ride to the lake" on the fake server.
- It bookmarks the story through the card's second action and checks `AppRegistry.instance.bookmarkManager.contains(lake)`.
- It opens Bookmarks from the Profile toolbar menu and expects `BookmarksFragment` listing exactly that title.
- It unbookmarks through the options sheet's `actionsheet_bookmark`, then expects an empty list and the manager no longer holding the story.
- It reopens Bookmarks and expects `error_empty_bookmarks` among the visible texts.

A few edge cases matter. After unbookmarking, the list must update in place, not only on reopen. Sign-out clears bookmarks on the device, so right after `AppHarness.signOut()` the same manager should not contain the story. After login, the fresh `AppRegistry.instance.bookmarkManager` must contain it again, which proves the sync comes from the server and not from leftover local state. For the route card, the options button isn't found by `openCard`. I'll walk up from the "Coast road" text to `feedcard_image_cell` and take the options button from its parent.

Supporting pieces probably need adding or checking:
- `signUpAndLogIn` must accept an email.
- `AppHarness` needs `signOut`, `launchSignedOut`, `logIn` and `visibleTexts`.
- The fake server needs `putStory` to accept the "Route" type, and a `setRoute` taking distance, duration and coordinate pairs.
- The story screen must host a `SupportMapFragment` that works under Robolectric, so `getMapAsync` actually delivers a `GoogleMap` whose polylines can be read.

The test should pin down observable outcomes:
- After "show on map", `AppRegistry.instance.expandedRouteManager.mappable` has the title "Coast road".
- Opening the story yields exactly one map fragment whose single polyline has as many points as the route given to the server. Three coordinate pairs go in, so I expect three points.

Together these check the serialization fix end to end without asserting on internals of how the route is stored.